The shoe-size and body-measure converter screens, and the shared unit-tool title bar they include, cannot be bound through data binding today. The module's binder mapper does not know the fragment_shoe_size, fragment_weidu or scale_title_bar layouts. Inflating or binding them through DataBindingUtil therefore gives no usable binding. The screens cannot get their theme background or a working title bar (back button, title, spare button). These three layouts should resolve to their bindings the same way the car-loan and insurance screens already do, so the converters pick up the app's settings.

The mapper keeps a fixed set of integer layout constants, from LAYOUT_ACTIVITYBUYCARINSURANCE = 9 down through the earlier ones. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/activity_buy_car_insurance_0", before it constructs a binding. If the tag does not match, it throws an IllegalArgumentException. A separate layoutIdByName table maps tag strings back to layout ids. A layout that appears in none of these tables falls through to the trailing null return. So right now scale_title_bar, fragment_shoe_size and fragment_weidu produce no binding.

This matters more than it first appears because the new screen bindings depend on the title bar binding. The shoe-size binding (oddly named BaseControlsBinding) and FragmentWeiduBinding each call DataBindingUtil.bind on the view with R.id.title_bar, then register the result as a contained binding. Their static inflate methods go through DataBindingUtil.inflate with their own layout ids. All of these calls end up in this mapper. If I registered only the two fragments, the inner title bar would probably still come back null, and setViewModel or setAppSettings would fail when forwarding to titleBar.setViewState. All three layouts have to be registered together.

I could skip the mapper and have the fragments build their bindings by hand. But the generated-style inflate methods already rely on DataBindingUtil, and every other screen in this mapper follows the table pattern. Extending the tables keeps lookup in one place. So I add three constants numbered 10, 11 and 12 after the existing 9, one INTERNAL_LAYOUT_ID_LOOKUP entry for each, three new switch cases, and three layoutIdByName entries. Each case checks its "_0" tag and throws with a message naming its layout, in the same style as the existing cases. The title bar case constructs com.ak.lyracss.scaleunit.databinding.TitleBarBindingImpl. TitleBarBinding is abstract, so I still need to confirm that the Impl exists with a (component, view) constructor. The two fragment cases construct the classes in the databinding package.

For edge cases, a view whose tag does not match, for example a layout variant with a different suffix, should hit the explicit exception rather than silently produce a wrong binding class. A null tag is probably rejected earlier in getDataBinder, as it already is for the existing layouts, but that is worth a glance. I also need to check that R.id.title_bar exists in both fragment layouts. I need to check that the BR ids viewModel and appSettings exist too, because the two fragments expose different variable names.

A test should inflate each of the three layouts and assert the concrete binding type. It should check that the fragment bindings' titleBar is non-null, and that setting AppSettings propagates to the title bar's view state. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a mismatched tag raises IllegalArgumentException with the layout name in the message.